In the digital password lock view, two places reuse the one-letter name `i` for unrelated things: a boxed password-style position and an Intent that sends the user to the home screen. This makes both blocks harder to read and review. Each local should have a name that says what it holds, with behaviour left exactly as it is.

When the second password entry matches `first_input_pd`, the confirm path saves the password with `set_pref`. It then boxes `password_stytle_position` into an Integer called `i` and writes it to prefs under "password_stytle_position". The later block, after `killBackgroundProcesses(pkgName)`, builds an ACTION_MAIN Intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. That Intent is also named `i` and is passed to `context.startActivity`. The shared name tells a reader nothing about either value, and `i` reads like a loop counter. I'll rename them `position` and `home`. Each rename stays inside its own block, so no other code needs to change.

I'm keeping this a rename only. I could fold the Integer boxing into the putInt call or tidy the spelling of the pref key, but either one risks changing behaviour. Renaming the key would also orphan values already saved under the old name. Before I settle on the new names I still need to confirm they don't shadow a field or another local in those scopes. Nothing should change at runtime, so the existing behaviour checks are enough: the saved preference value and the launch of the home screen should come out as before.